When a local notification is scheduled with an id too large for an int, the notification is not posted correctly once its alarm fires. Any long id the scheduler accepts should produce a posted notification under the id's int form, and a test should cover this.

When the alarm fires, bfgLocalNotificationManager calls submitNotificationInternal with the id obtained from Integer.parseInt(notificationIdString). scheduleNotification takes a long id and returns it, so a value such as 5000000000 fails to parse as an int. The scheduling and stored-set steps probably go through, but the posting step breaks. Since a notificationId long is already available at that point, I'll cast it with (int) notificationId. That gives the drop-down entry the truncated int form, which is the only kind of id the notification system accepts. Reparsing the string as a long and then narrowing would just redo work that is already done.

The existing test schedules id 42 and reads shown().get(0), which never goes past the int range. I'll change it to schedule 5000000000L and assert that the returned id is unchanged. After the alarm fires, the test should look the notification up through the shadow NotificationManager by (int) id. That pins the posted notification to the cast id, not to "whatever was posted first". The checks on title, body and the content intent stay as they are.